The three category columns in the home-selection screen (rvGrade1, rvGrade2, rvGrade3) set their horizontal item spacing through the single-letter hooks `l` and `r` on SpacingItemDecoration. Those hooks duplicate the descriptively named left and right spacing hooks the decoration already provides. The parameter is also called `itemType` even though it receives an adapter position. The terse duplicates are to be retired, and the spacing in these three lists must look exactly as it does now. Readers should be able to tell from the names what each override controls.

Each of the three RecyclerViews gets an anonymous SpacingItemDecoration. It returns dimension resource ids, not pixels. The left value is always dp_0, and the right value is dp_15 when the argument is 0 and dp_0 otherwise. The overrides are `l` and `r`, with a parameter named `itemType`. In the base class, though, `getItemOffsets` passes the position `p` to every hook. It converts each hook's return through `px` and sums the results into `outRect.left` and `outRect.right`. So the `itemType == 0` check is really a position check: only the first row gets the right spacing. The comment above rvGrade1 repeats that misleading wording.

I am removing `l` and `r` from SpacingItemDecoration and from the `outRect` sums. The fragment therefore has to move to the hooks that already feed the same sums, `getLeftSpacing` and `getRightSpacing`. Both take the same position argument and default to 0, and each value is summed through `px` the same way. Overriding them gives the same offsets as before, as long as no other hook in these anonymous classes also contributes. None do. I could keep `l`/`r` as deprecated forwarders instead, but that leaves the same ambiguity in place. Overriding both the old and new names would double the spacing. I am renaming the parameter to `position` and updating the comment to match.

Other subclasses in the project may still override `l` or `r`. If they use `@Override`, they will fail to compile. If they don't, they will silently lose their spacing. That still needs a search before landing. A check should confirm that item 0 in each column gets a right offset equal to dp_15 in pixels, and later items get 0. The left offset should stay 0 for all items.